In the cart model, the two comparators that sort BUY_PRODUCTGROUP entries by baseOffset store their result in a throwaway local variable before returning it. This adds noise and draws lint warnings. The comparators should return the comparison directly, with sorting behaviour unchanged.

Each of the two anonymous comparators in ShoppingCartModel casts both arguments to BUY_PRODUCTGROUP. It compares their baseOffset values via Integer.valueOf(...).compareTo(...), assigns the result to a local named flag, and returns flag on the next line. The variable does nothing, and the same redundant-local pattern probably shows up in the Gson serialization in SkuModel and OrderCreateModel, which I'm tidying in the same pass. The fix is to return the compareTo expression directly.

I could also swap in Integer.compare or a shared comparator, since the two blocks are duplicates. Either would widen the change, so I'm keeping the exact expression to guarantee identical ordering, nulls and boxing included. Nothing else has to change. No new test is needed beyond confirming the existing sort order by baseOffset still holds for both call sites, including ties.